The editor's scene sheet (场景) is only checked for opening on its own ground. Nothing confirms that each served scene actually shows a picture, or that those pictures differ. If every scene came up blank, or all showed the same image, the test would still pass. The check should catch both failures, because users pick scenes by their pictures.

Today the test taps the "场景" menu entry, calls `sheet(editor, SceneSelectDialog.class)` and then goes straight back. So it only shows that the sheet opens. I want the test to wait until the sheet's `R.id.grid` RecyclerView has three children. Each child's `R.id.image` ImageView should hold a non-null drawable. The test should then hand those three drawables to `Screens.assertPicturesApart`, so identical or missing pictures fail. I am using the value `sheet()` returns rather than looking the dialog up a second time. The sticker test does the same for its tag tabs, so the two checks stay alike.

Pictures load asynchronously, so a single read right after opening would race the image load. That is why the condition goes through `waitUntil`, and it fills the drawable array as it checks. The count of three assumes the fixture serves exactly three scenes, which is probably set in the test's served data and still needs a look. Reading children by index assumes all three are laid out at once, which is likely in a grid sheet. The doc comment should mention that the scenes are told apart.